The topic tweets screen can crash. A pull-to-refresh that starts before the list adapter exists fails, and so can a tweet-load result that arrives after the fragment's views are gone. Refreshing should also clear the visible list right away instead of leaving stale rows on screen.

In onRefreshBegin the code resets loadingMore, calls adapter.getDynamics().clear() and asks the presenter to loadTweets(topic, 0, 0). The adapter is only created lazily in showTweets when it is null. So a refresh triggered before the first result arrives dereferences a null adapter. Clearing the backing list without notifying the adapter also leaves the ListView showing rows that no longer exist in the data, which probably risks inconsistency errors. I'll guard the clear with a null check and call notifyDataSetChanged right after it.

showTweets is a presenter callback, and it probably runs asynchronously. If the view has been torn down by then, freshFrameLayout may be null and refreshComplete would throw. Returning early when freshFrameLayout is null is the smallest fix. I'd rather not thread lifecycle checks through the presenter. Tests should cover a refresh before any data loads, and a delivery of tweets after the views are released.